HabitDao's two suspend reads do not go through the DAO queries the generated database provides. findById deserializes a habit through a generic serializer-based reader, and getById pulls a recurring_tasks row with an ad-hoc row-by-id lookup. These reads should use the same generated queries as the rest of the data layer, so that rows are mapped one consistent way and the separate reader paths can be retired.

Today findById looks up HabitEntity's serializer from its Companion and hands a lambda to DBUtil.performSuspending that calls EntityReader.findById. getById passes a lambda calling RowById.find on "recurring_tasks". Both are generic readers that bypass the queries the DAO already holds. Neighbouring DAOs are moving the same way. RemindDao's habit reads use a DatabaseOperation with kind 17, and TaskDao's findById uses a TaskQuery. So the fix is to pass those query objects to performSuspending rather than building lambdas. The object's kind byte picks which query it runs.

For findById I'll reuse DatabaseOperation(id, 17), the same habit read RemindDao uses, which lets me drop the KSerializer import. For getById I'll pass a DeferredTask built with id, this and 17. That read probably runs over the habitDao the database implementation builds, but I still need to confirm it. Both continuations go through a raw cast to Continuation, because these operation objects return a plain Object. A test should check that each method returns the expected row and returns null when the id is missing.